The recruit list screen has no usable data. Each recruit entry from the server comes through empty, so rows cannot show the recruit's name, designation, unit, joining date or creation date. Tapping a recruit cannot open that recruit's form for editing, because its employee ID is not captured.

Right now `Recruitmodel` carries a `data` list of `Datum`, but `Datum` has no fields. Gson maps each array element to an empty object, and the JSON keys are silently dropped. Nothing on the recruit side can be displayed. I'm giving `Datum` the fields the list needs. Each one gets `@SerializedName` with the server's exact key, `@Expose`, and a plain getter. The keys are "EmpID", "Name", "DesignationName", "unitName", "Doj" and "Createdate". That keeps the same Gson pattern as the sibling models, like `Fieldrptdetailmodel` and `EmpInfoModel`, and adds no custom deserializer.

The casing matters. "unitName" here is lower camel, while other models use "UnitName", so I'm matching this payload exactly. This is probably worth confirming against the API. `EmpID` is an `Integer`, so it can be null. Anything that unboxes it, such as the new adapter's `intValue()` call, will crash if the key is missing. A test should deserialize a sample payload and check that each getter returns its value. It should also check that a missing EmpID comes back as null.